The Dagger factory that supplies the reactive preferences wrapper refers to the library type by an unclear short name, m_2, and its comment does too. Related code in the preferences module, PreferenceHelper and other factories uses similarly opaque names. This makes the dependency graph hard to read and review. The factory should name the real RxSharedPreferences type throughout, and its behaviour should stay exactly as it is.

Right now RxPreferencesFactory implements Factory<m_2>. Its get() pulls SharedPreferences from preferencesProvider and passes them to provideRxPreferences. That method delegates to AppProvidersModule.INSTANCE.provideRxPreferences and wraps the result in Preconditions.checkNotNullFromProvides. Nothing about this logic is wrong. The problem is the type name: m_2 says nothing, and the comment about PreferenceHelper repeats it. In the same pass the module is switching to RxSharedPreferences.create, and PreferenceHelper now takes RxSharedPreferences in its constructor. This factory's generic parameter and return types have to match those, or the Dagger graph won't line up.

So I'll change the import, the Factory type argument, the return types of get() and provideRxPreferences, and the comment, and leave the control flow alone. The null check stays where it is. Since this is only a rename, the check is that the build compiles and that PreferenceHelper gets the same singleton instance. The sibling factories, CoroutineScopeProvider and AuthProviderFactory, are getting the same treatment. The files I haven't opened probably still need a look for leftover short names.